The puzzle screen still asks the ad layer for placeholder placement names: "reward1", "inter1" and "banner1". The real ad account uses different placement IDs, so readiness checks, reward listeners and shows never line up with the live placements. As a result the smart hint, the extra-life and bonus rewards, the banner and the interstitial after completion may not work. Every ad touchpoint on the puzzle screen and in the completion flow should use the production placements. The banner should also actually appear inside the screen's banner container.

Right now the puzzle fragment refers to ad placements by short generic names. The smart-hint check in the touch handling path enables the hint when the puzzle has hints left or when "reward1" or "inter1" reports ready. canRewardLive requires at most 3 remaining lives and a ready "reward1". showBonusAd sets RenderConfig.initialValue to 9 and shows "reward1" with the "complete" tag. The rewarded callback is registered for "reward1" in two places: registerRewardListener and the setup code near the day/night button. The banner refresh checks "banner1", and showBanner calls AdsUtil.showAd("banner1", "banner1") after making the container visible.

The cause is that these names look like placeholders and are not the placement IDs configured for this app. The ad layer is keyed by placement name. A readiness query or listener registration under a name the SDK does not know will probably always say not ready, or never fire. I'm replacing them with the real IDs: HappyPixeld_Android_Reward, HappyPixeld_Android_Inter and HappyPixeld_Android_Banner.

I could pull these into shared constants, and the repetition suggests it. For now I'm keeping string literals so the change stays a direct rename that matches the call sites elsewhere. The important thing is that every site agrees. The rewarded listener must be registered under exactly the name passed to showAd and isPlacementReady. Otherwise a reward plays but onRewarded never reaches RewardedAdCallback, and the user loses the life, hint or bonus they watched for.

The banner needs more than a rename. Showing it through showAd with a tag has nothing to attach the view to. showBanner already holds the adBanner FrameLayout in a local, so I'm switching to AdsUtil.showBanner with the placement and that container. I still need to confirm that AdsUtil exposes a showBanner taking a view. The GamePrefs.isFeatureEnabled guard stays as it is. The refresh path keeps passing the banner ID twice to isPlacementReady; the second argument's meaning is unclear, so I'm keeping its form.

Outside this file, InterstitialAfterCompleteRunnable calls showInterstitial with "inter1" in both branches and has to move to HappyPixeld_Android_Inter. Its fallback to backToGame when showInterstitial returns false must keep working. Other screens, the ad initialization code and any placement config files probably reference the old names too and need a search.

A test should pin down that registration, readiness and show all use the same reward ID. Firing the callback for that ID should grant the type-9 bonus. canRewardLive should be false with 4 lives remaining and true with 3 when the reward placement is ready. Smart hint should become available when hints are zero but the reward or interstitial ID is ready. showBanner should target the adBanner container.